In the uniform gallery, fast scrolling can show the wrong uniform image in a row. A delayed download that was started for an earlier position finishes after the row is reused and writes its image over the new one. Also, an offline row with no cached file can keep the tag, description and click listener of whatever uniform was bound there before, so tapping it opens the wrong uniform. Each row should only ever show and act on its own uniform.

Right now onBindViewHolder constructs an ImageLoadHandler for a missing file and keeps no reference to it, since the handler schedules itself. Its run method later checks the network and then loads into the ImageView it was given. That view is recycled by RecyclerView, so a handler from an older bind can still fire and fill in a row that now belongs to another uniform. I can't cancel a handler I never stored, so I'm storing the current one as the ImageView's tag. At the top of run I bail out unless the view's tag is still this handler. I clear the tag at the start of every bind, which means a row that now has a cached file, or is offline, also turns away stale handlers. I'm comparing by identity because the handler object itself is what marks the request.

The offline early return currently leaves rootView's tag, content description and click listener as they were. The comment says that makes the row unclickable, but with recycling that only holds for a fresh view. So before returning I'm setting all three to null, and the comment needs correcting. I haven't checked whether run reschedules itself on failure; the tag check at the top should cover that case too. A test should bind a position, rebind the same holder to another position before the handler runs, and assert that the image comes from the second uniform only. It should also bind offline after an online bind and assert that the row has no click listener.